The cancel-transaction action on the wallet web checkout starts its cancel coroutine through an unclear helper, n1_2.z, that takes an unexplained null, 0 and 3. Nobody reading the call can tell its context or start mode. It should use the standard coroutine launch call, so behaviour is obvious and consistent with the other checkout screens.

Right now CancelTransactionConfirmAction gets the WalletWebCheckoutViewModel and checks that transactionId is not null. It then calls n1_2.z with the viewModelScope, null, 0, the CancelWalletTransactionCoroutine and a trailing 3. After that it navigates home without waiting. The trailing 3 looks like a defaults bitmask for the context and start arguments, so I read the call as a plain launch with the default context and start mode. That reading is probably right, but the call site does not say it. I'll replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states those defaults instead of leaning on the helper. The same swap is going into the other wallet activity code, the credit-card cancel action, the splash and saved-address handlers and the fuel-subsidies view model, so this keeps them aligned.

The n1_2 import goes, and the three kotlinx/kotlin imports come in. The fire-and-forget order stays the same: the cancel is started in the ViewModel scope, then navigation runs right away, and the existing comment still holds. A test should confirm that the cancel coroutine is launched with the given transactionId and that home navigation still happens without waiting for it.